The Robolectric UI tests repeat the same boilerplate over and over: building and setting up activities, clicking a view and then draining the main looper, confirming dialogs, and fetching the application context. This noise hides what each test is actually checking and makes new tests tedious to write. The tests should read as short, intention-level steps, with each assertion unchanged.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(), follows almost every performClick with shadowOf(Looper.getMainLooper()).idle(), reaches for RuntimeEnvironment.getApplication(), and in places casts the latest dialog to press its positive button by hand. The body vitals test also chains a host activity, getNextStartedActivity and a second buildActivity for every screen transition. The pattern is identical across the login, hospital code, register and measurement tests, so it belongs in the shared AppTest base class, which already provides backend, waitFor and startedScreen.

I'll add small helpers there: start for launching an activity, click for a click followed by an idle, idle on its own, app, and in the other tests text, confirm, host, next and row. In this file that means the field uses start(NewLoginActivity.class) and the skip tap uses click. The Looper and Robolectric imports then go, but shadowOf stays imported because other parts of the file may still use it. Behaviour must not change. Where a test taps a view without idling, as with sign_up before waitFor, it should probably stay a plain performClick so the timing stays the same. The existing assertions on pref_registered, hospital_links and HomeActivity should still pass, and that is the check.